When the "document modified, save?" prompt appears in the Player and the user dismisses it with the window's close button or Escape, the editor acts as though the user had answered No. The document is discarded or replaced without being saved. Dismissing the prompt should keep the current document open, exactly as Cancel does.

In Player there are two places that ask whether to save a modified document, and both use JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. Each returns early only when the answer equals CANCEL_OPTION, and saves only on YES_OPTION. Closing the dialog returns CLOSED_OPTION, which matches neither check, so the code goes on as if the user had said No and loses the unsaved changes. A dismissed dialog is an ambiguous answer, and the only harmless reading of it is "don't proceed."

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION at both prompts. I considered flipping the logic to proceed only on explicit YES or NO, but the current structure of early return, then save-on-yes, then fall through is simple. Widening the cancel test keeps it readable. FormEditor and FormPlayer have the same prompt and get the same handling, so all the editors behave alike. A test should check that each of the four answers gives the right result: CLOSED_OPTION and CANCEL_OPTION both leave the document untouched, NO continues without saving, and YES continues only if save succeeds.